The network diagnostic runner is hard to read and review because many of its local variables have meaningless names such as str, j, b, b2, s, i, i2, offset2, line2, line3, port2 and f. Some of them are only trivial aliases of another variable. Anyone tracing the clock check, the DNS packet parsing, the TLS handshake, the load-balancer loop or the backend port decoding has to keep working out what each name holds. I want these locals to have descriptive names and the pointless temporaries gone, with no change at all to behaviour or report output.

The runner works, but its locals read like scratch space. In the clock check, str holds the NTP host name, and ntpMs is copied into j only to compute the offset and format the date. In the connectivity section, str holds the active network description, defaulting to "none". Several sections assign a literal such as "(null)" or "(no PTR record)" to a str local and use it once in a ternary. The DNS response parsers call the label byte b in one loop and b2 in the next. One of them also copies offset into offset2 on every pass of a while(true) loop and then writes offset = offset2 + .... The TLS check names its socket s, the load-balancer check uses i and i2 for the hit counter and the limit of 3, and the backend decoder calls the byte-swapped port port2.

My plan is a pure rename plus inlining of trivial aliases, nothing structural. Where a local holds a value with a meaning, it gets a name for that meaning: ntpHost, activeNetworkText, qtypeOffset for the index after the name terminator in the query builder, labelByte, socket, hit and hitCount, errLine, decodedPort, and future in collectResult. Where a local is only an alias, it goes away. That means j (use ntpMs directly), offset2 inside the parse loop (use offset directly), and the one-shot str literals, which get inlined into their ternaries. I am not changing loop shapes such as the while(true) with break, even where a for loop would read better. That would widen the review surface and could move the boundary checks, and the aim here is that a reviewer can confirm equivalence at a glance.

Equivalence needs care in a few places. In the TLS method the socket is closed in two places: the Throwable catch that rethrows, and the code after the try. Both close paths and the null checks must refer to the renamed variable consistently, or one path would stop closing. In the second parser, dropping offset2 is safe because offset2 was always equal to offset at the top of each pass. The bounds check offset >= recv.getLength() and the advance by (byte & 0xFF) + 1 stay exactly as they are. In the query builder, the writes must land at the same indices after the rename: 0x00 at offset, then 0x00, 0x01, 0x00, 0x01 at qtypeOffset through qtypeOffset + 3. Reusing the name labelByte in both inner loops of the first parser is fine because each declaration sits in its own block.

Comments that mention a renamed variable need updating too. The note in the backend decoder says port2 stays within 0–65535, so it should now name decodedPort. Other comments describe behaviour rather than names, such as integer division truncating -1500 ms to -1 seconds, the 15-line stdout cap, and the averaging over 3 hits. They stay as written.

Nothing outside the file should need to change. collectResult is private, and every rename is local to a method body or a private parameter. Still, I will grep the project to confirm that nothing reflects on these methods and that the output strings are not matched elsewhere with some dependence on formatting I have not noticed.

For tests, the most useful checks pin down that output is byte-for-byte unchanged. The built DNS query for a sample host should end with the root label and QTYPE/QCLASS bytes at the same positions. The response parser should reach the same answer offset for names with ordinary labels and with a compression pointer. The port decoding should still turn 47873 into 443 and still reject a zero port or zero address. The clock check should still print the same "NTP time (...)" and "NTP query failed" lines when the NTP lookup returns a positive value and when it returns -1.